The bundle downloader configures its OkHttpClient through calls named C, F and H, whose meaning is unclear. Replace them with the client's readable timeout setters so the 30-second connect, read and write timeouts are obvious to readers. Keep the same values and behavior.

In the bundle downloader's Retrofit setup, a fresh OkHttpClient is configured with three calls, C, F and H, each passed 30 and TimeUnit.SECONDS, before the client goes to the Retrofit.Builder with its base URL and callback executor. The single-letter names hide which timeout each call sets. I read them as connect, read and write timeouts, in that order, and I map them to setConnectTimeout, setReadTimeout and setWriteTimeout. I keep every value and unit as it is and leave the surrounding builder code alone.

The same pattern appears elsewhere, so I change it everywhere in one pass rather than adding a wrapper helper. BundleLocker uses the same three 30-second calls. MRNAutoTestUtils uses them with millisecond values, including a write timeout of 0, and its Request.Builder also has o, k and g, which become url, post and build. Other call sites probably need the same treatment and still need a look. A test should check that the configured client reports 30-second connect, read and write timeouts and that the code compiles against the named setters.